The home screen's slide entries are hard to read and easy to misuse. The accessor called "label" actually returns the building's title, and the one called "key" returns its screen name, because each getter returns the field the other's name implies. The constructor parameter names do not match what callers pass, and the building model has two getters that return the same image name. The slideshow works today only because these mix-ups cancel out. Slide entries and the listener callbacks should say plainly what they hold, with exactly the same on-screen and analytics behaviour.

In HomeFragment each slide is a DrawableEntry built from a BuildingInfo. The first constructor argument is info.getTitle() and is stored in a field called key. The last is info.getScreenName() and is stored in label. Yet getKey() returns label and getLabel() returns key. So getLabel() hands back the title, which feeds setTitle, onPageSelected and the match in findCurrentSlideIndex, and getKey() hands back the screen name, which getScreenName() returns. The names are crossed twice and cancel out. The parameter names (drawableClass, drawablePackage, menuItem) describe nothing that is really passed. BuildingInfo.getImageId() returns imageName, the same as getImageName().

I rename the fields and getters to title and screenName so each getter returns its own field. Then I update every call in HomeFragment and the comments that talk about a "label" or "key". I could just swap the two getter bodies, but that keeps the meaningless names and invites the same mistake again. The second constructor argument now gets info.getImageName() directly, and I drop getImageId(). As far as I can tell the constructor never uses that argument; only drawableName feeds getIdentifier. That is worth a second look, but I keep the signature for now. Any other callers of getImageId, getKey or getLabel still need checking. I also rename the generic paramString parameters in ContentChangeListener and ContentListener while I am here.

Nothing should change for users, so a test should pin down that behaviour. After content loads, the page title and the onPageSelected argument must be the selected building's title. getScreenName() must return that building's screen name, not its title. findCurrentSlideIndex must still pick the slide whose title matches and fall back to 0 when none does. It also matters that getIdentifier still returns 0 for an unknown drawable name.